On the staff info screen, the three link and app sections (part-staff links, part-staff apps, all-staff links) do not fully hide when their data is empty or null. Only the section label disappears, and the list and divider below it keep whatever visibility they had before. This can leave an empty list or a stray divider on screen. When a section has no data, its label, list and divider should all be hidden.

Today each setter, starting with setPartLinkPartData, checks whether the list is non-null and non-empty. If so, it makes the label, the list view and the divider visible and pushes the data into the adapter. Otherwise it only sets the label to GONE. The comment above setPartLinkPartData describes this deliberately: the list and divider "keep whatever visibility they already had." That is the cause. If a section is filled once and later reloads with empty data, its list and divider stay visible under a missing label. If the layout starts them as visible, they show even on the first empty load. The part-app setter (partStaffAppTV, partAppLv, partAppDivider) and the common-link setter (allStaffLinkTV, commonLinkLV, commonLinkDivider) have the same gap.

The fix is to make the else branch mirror the if branch in all three setters, setting the list and divider to GONE along with the label, and to rewrite the comment so it says empty or null hides all three. I leave the adapter alone in the empty case. The hidden list won't show stale rows, and the next non-empty call refreshes it anyway.

A test should call each setter with data and then with an empty list and with null. In the empty and null cases, the label, list and divider should all be GONE. With data, all three should be VISIBLE again.